SnackbarCallback's parameter null checks call Intrinsics.i, an unclear short name, and the file never imports Intrinsics. The checks should use the standard Kotlin runtime null-check call, matching the rest of the package, so the file resolves and stays readable.

Right now onDismissed and onShown both begin with Intrinsics.i(transientBottomBar, "transientBottomBar"). Nothing in the file imports Intrinsics, so the name probably does not resolve from here. The name "i" also says nothing about what the call does. Elsewhere in the package the same cleanup is happening. Bare Intrinsics.i calls and the odd rs3.i helper in FieldResolver and RangeConverterFactory are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: add the import and call checkNotNullParameter with the same parameter name string. That keeps the behaviour of failing fast on a null snackbar before super runs.

Nothing else in the callbacks should move. That covers the comment about event 4 and the dismiss handling it describes, and the needsUpdate/update call in onShown. A test should pass null to each callback and expect the standard null-parameter exception, which names "transientBottomBar". A second test should check that a non-null snackbar still reaches the super calls and the update path.